Several article query task classes have names that say the opposite of what they do, which makes every presenter that takes them hard to read. The class used to mark an article as read is called an "unmark" task. The read-status check is a bare "check" task. The bookmark add and remove tasks are named "read" and "mark". Please give them names that match their behaviour, with no change in runtime behaviour.

NewsPresenter keeps two of these tasks in the fields readStore and searchStore, typed as ArticleUnmarkTask and ArticleCheckTask, and gets them through its constructor. The same two types run through ListPresenter, TopicPresenter and its factory, and NotificationPresenterFactory. ArticlePresenterFactory also takes ArticleReadTask as `clipper` and ArticleMarkTask as `unclipper`. Those parameter names show that the class names are misleading: the "read" task adds a bookmark, the "mark" task removes one, and the "unmark" task, passed as `counterLoader`, probably records a read. The cause is only naming. Java has no type aliases, and a comment would not fix the names at each use, so renaming the classes is the clean fix. The new names are ArticleMarkReadTask, ArticleReadCheckTask, ArticleBookmarkAddTask and ArticleBookmarkRemoveTask.

In NewsPresenter only the imports, the field types and the constructor signature change. I leave the field names alone to keep the change mechanical, and constructor argument order stays the same. The hard part is that the old names overlap in meaning with the new ones, such as "read" versus "mark read". So I need to check that no stale import or DI binding ends up pointing a caller at the wrong task. Every factory and module that builds these presenters has to be updated together, and some of those still need a look. The build compiling is the main check. A test should confirm that the injected mark-read and read-check tasks reach each presenter in the same constructor positions as before.